The chat screen and its related chat classes still log through the old ChatLog.log helper and import the backend under its old ChatRepository name from app.chat.unreads. The rest of the messenger code already uses the shared chat logging function from the messenger2 utilities and the renamed backend facade. Having two ways to log and a stale type name makes the chat code harder to follow and keeps the old logging helper in use. I want the chat screen to use the shared logging and the current backend type, with no change in behaviour or log text.

Right now ChatScreenFragment2 imports ChatRepository from app.chat.unreads and writes every diagnostic through ChatLog.log from app.chat.util. It logs upload failures, the chat being deleted while the user is in it, connection status changes (both the partial attach listener and the general one), incoming chat events and their errors, upload progress, and the unsubscribe in detach. The other chat classes I'm touching use the same pair of imports: the list presenter and the members controller and presenter, while the messages adapter imports only ChatLog.

The backend type has been renamed to ChatBackendFacade. The shared chatLog function lives in mobi.garlavel.messenger2.utils. One other file already imports chatLog from app.chat.util and has to be pointed at the shared one too. Keeping the old helpers in use means two logging entry points and a misleading repository name.

For the backend type I'll import ChatBackendFacade under the alias ChatRepository, not rename every use. Fields, constructor parameters and calls in these classes keep their current text, so the change stays small across many files. A full rename can come later, one class at a time. For logging I'll call chatLog(message) directly in place of ChatLog.log(message). The string arguments stay exactly as they are, e.g. "UPLOAD ERROR $messageId" and "Chat deleted while in", so anyone grepping logs still finds the same lines.

Some callers pass a Throwable, like showError in the list and members classes, not a String. The shared chatLog needs an overload that accepts a Throwable, or those calls won't compile, so that still needs a look. The error callback in the chat events subscription builds a string from the throwable, so it is unaffected. The ChatLog.log calls must keep their place in the control flow. The log in the "Chat deleted while in" path sits after the early return for an existing chat. In detach it stays right before unsubscribeChatUpdates. The list presenter also drops RxViews.clicks in favour of the rxbinding3 clicks extension. That is separate but touches the same imports.

Every file that imported app.chat.util.ChatLog or app.chat.unreads.ChatRepository needs the same import swap. I also have to check that nothing else still refers to ChatLog before deciding whether it can go. The alias must not clash with the separate app.chats.list.ChatsRepository that some of these files also import. That is a different name, so it's fine, but worth keeping in mind.

Behaviour shouldn't change, so tests mostly need to confirm the build and existing chat screen tests still pass. It also helps to check that the chat events callback and upload failure path still produce their log messages through chatLog with the same text, and that the throwable overload is used where an exception is passed.